The child-chain API on our parser and layout nodes is typed against AbstractPart2, a name that says nothing about its role. Every child field, accessor, setter and loop variable should use the clearer Parent type instead, so the tree code is easier to read and maintain.

In LineNode the start and end fields are typed as AbstractPart2. So are setFirstChild, setLastChild, getFirstChild and getLastChild. The setters are deliberately crossed: setFirstChild stores into end, which getLastChild returns, and setLastChild stores into start, which getFirstChild returns. The javadoc records this. I keep that crossing exactly as it is and change only the declared types to Parent. A rename that quietly "fixed" the crossing would change behaviour that callers probably depend on, so it is out of scope.

These are overrides, so the type has to change in step everywhere. The base declarations in AbstractParser and the other overrides need it too, including LabelPositioner's no-op setters and createLayoutNode. So do the helpers and loops in LayoutNode4, ShapeStoryPart and NodeLayouter that walk nextPart or previousPart. I still need to check that Parent exposes every member those loops use. Compiling is the main check. A small test should confirm that after setFirstChild(x), getLastChild() returns x and getFirstChild() does not.